In the test harness, the app's muted-sound path can't be exercised past the toggle. With sound muted, the app plays a media player that was never given a source. A real device plays nothing, but Robolectric's shadow throws, so quiz tests can't answer questions while muted. The harness should behave like a device.

AppHost sets up the Robolectric environment. It gives ShadowMediaPlayer a media info provider that reports a 300 ms duration for any source. It does nothing for players that never get a data source. The app's mute path probably creates such a player and starts it. Robolectric's shadow treats that as an illegal state and throws, but a device just stays silent. So CategoryQuizTest can only click mute and sound. It cannot answer a question in between.

I don't want to change the app's mute behaviour to suit the test framework. Instead I'll register a ShadowMediaPlayer create listener that calls doSetDataSource with a placeholder "silence" DataSource on every new player. The existing info provider already covers any source, so this placeholder gets the same 300 ms info. Players that later set a real source should be unaffected, though that still needs a look. The quiz test then answers once while muted, and the expected result extra rises from 1 to 2.